The statement wrapper has to honour closing. Calling close, closeOnCompletion or isCloseOnCompletion on it should act on the real JDBC statement it wraps. Otherwise driver statements and their resources may not be released, and close-on-completion behaviour will not match the driver's.

StatementWrapper implements both PreparedStatement and Statement and holds two references. One is this.statement. The other is this.preparedStatement, which the setObject overloads use. The lifecycle methods close, closeOnCompletion and isCloseOnCompletion belong to Statement, so I forward them to this.statement. That reference is probably set whether the wrapper holds a plain or a prepared statement. preparedStatement may only be meaningful in the prepared case, so I don't route these calls through it. I make the methods final so no subclass can intercept closing and leave the driver statement open.

Edge cases stay with the driver. That covers a second close, which JDBC treats as a no-op. It also covers isCloseOnCompletion on an already closed statement, which the driver may reject with an SQLException. I pass that exception through unchanged. A test should use a stub statement and check three things: close reaches it exactly once, closeOnCompletion is forwarded, and isCloseOnCompletion returns the stub's value.